Across the app's activities, framework values are written as raw literals: hard-coded intent action strings, bare SDK numbers and magic integer arguments. One example is the connectivity broadcast that ExitActivity listens for. These should use the platform's named constants, so the code reads clearly and typos can't slip in unnoticed. Behaviour must stay exactly the same.

ExitActivity registers its NetworkChangeReceiver at runtime with an IntentFilter built from the string literal "android.net.conn.CONNECTIVITY_CHANGE". The comment beside it explains that the registration must happen at runtime because newer Android versions stop delivering this broadcast to receivers declared in the manifest. The literal works, but a typo in it would fail silently: the receiver would simply never fire. Nothing at a glance ties it to the framework API either. ConnectivityManager.CONNECTIVITY_ACTION holds the same string, so using it changes nothing at runtime and lets the compiler check the name. I need to import android.net.ConnectivityManager for this.

I'll keep the runtime registration and the comment as they are. Moving to a network callback API would be a behavioural change and is out of scope. The other activities get the same kind of cleanup: ActivityCatwiseMore's filter, Intent.ACTION_VIEW in place of the raw view action, Build.VERSION_CODES.M for 23, and StaggeredGridLayoutManager.VERTICAL for 1. A quick check should confirm that the receiver still reacts when connectivity changes while the activity is registered.